The Robolectric test classes for the Myself tab and the screens it opens carry feature codes such as "F13, F14, F16, F17" or "F4" in their Javadoc and inline comments. These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with no opaque labels.

SettingActivityTest opens its class Javadoc with "F13, F14, F16, F17:" ahead of the real description, which is the settings screen opened from the Myself tab's settings icon and the screens it opens. Inside the test, the comment about the seeded isShow being "1" starts with "F16:" before the about-screen checks. Nothing in the code explains these labels, so they are only noise. The same prefixes appear in the headers of the orders, Myself-tab, overview, merge and group tests, and they should all be cleaned up together so the suite reads the same throughout.

I will drop the prefixes and keep the descriptive text as it is. Where a header used the codes as nouns, as in the overview test, I will reword it so it still reads as a sentence. Adding a key that explains the codes would keep an indirection nobody needs. This touches only comments, so no behaviour changes, and compiling and running the suite as before is enough. It is worth a search for any other leftover F-codes in the test sources.